The home fragment's permission-request code is hard to read because it relies on bare numbers where platform constants exist. The dialog gravity is passed as 17, the debuggable check masks application flags with 2, and the meta-data lookup passes 128. Each needs a comment to explain it, or leaves the reader to look it up. The request path also reads PermissionListUtil.HANDLER into a local that is never used, and does so twice. The goal is code that names what it means and drops the dead reads, with no change in behaviour.

In FragmentHomeBindingImpl, the permission dialog calls setGravity(17) and carries a comment saying 17 is Gravity.CENTER. The debug-mode check computes (activity.applicationInfo.flags and 2) != 0 beside a comment about bit 2, and the ScopedStorage lookup passes 128 to getApplicationInfo. These literals equal Gravity.CENTER, ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.GET_META_DATA. Swapping each one for its named constant keeps the compiled values identical and lets the comments that translated the numbers go. Gravity and ApplicationInfo need imports. PackageManager is already imported. The caching note on PermissionConfig.debugMode stays, because it explains something the constant does not.

The request path declares val handler = PermissionListUtil.HANDLER once inside the debugMode == null branch and again right after it, and neither is used. I delete both. HANDLER is a main-looper Handler in PermissionListUtil, and these reads look like its only consumers here, so I drop the field and the Handler and Looper imports in the same change. Before removing it I still need to search the project for other references, or the build breaks.

The same cleanup covers two other files that also use bare numbers. AppConfig.read sets buffer flag 4 and returns -4, which become C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. CommonUtils.replaceSpan compares and sets span flags against 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I keep using the real constants rather than adding local named vals, so the meaning comes from the platform and library.

Since behaviour must not change, I would pin down that the dialog still centres, that debugMode tracks the debuggable flag, that the ScopedStorage meta-data is still read, and that replaceSpan still leaves only one matching span after repeated calls.